The service classes take their main-thread scheduler as a custom `MainThreadScheduler` type. That type is imported from several different bare packages, including `schedulers`, `scheduling`, `scheduler` and `reactive`. The services should accept a standard RxJava `Scheduler` instead, so they build against the real reactive library and can be wired and tested consistently.

`WealthService` imports `MainThreadScheduler` from `schedulers`, takes it as its fourth constructor argument and passes it straight to the `AppServiceBase` constructor. It does nothing else with it. The sibling services point at `scheduling`, `scheduler` or `reactive` for the same name, so there is no single source of truth. I am switching the parameter to `io.reactivex.Scheduler`. The rest of the stack is moving to `io.reactivex` as well: `Single`, `Disposable`, `Exceptions` and `AndroidSchedulers.mainThread()`. Keeping a separate wrapper type would only keep the mismatched imports around. I keep the parameter name `mainThreadScheduler` so call sites read the same.

This only compiles if `AppServiceBase` and every other subclass accept `Scheduler` too. Those still need checking and updating together. So does whatever constructs `WealthService`, probably a DI module, which should now supply `AndroidSchedulers.mainThread()`. A test should construct the service with a trampoline or test scheduler and confirm that callbacks are delivered on the scheduler that was passed in.